CategoryPickerListItem has a public setChecked() that marks the item checked and tells the list model to uncheck every other category. Nothing should check an item directly this way anymore. Remove that entry point from the item so selection goes through the list itself.

Today CategoryPickerListItem exposes setChecked(), which sets mChecked to true and then calls mListModel.notifyChecked(categoryId) so the list clears the other items. The item keeps isChecked() and resetChecked(), so it can still report and clear its own state. The class comment describes checking as a call on the item that triggers the list's single-selection logic. I want to drop setChecked() from the item entirely instead of keeping it as a thin wrapper.

Before deleting it I still need to search the project for every caller of setChecked() on CategoryPickerListItem, including any generated bridge code, and repoint each one. I should also check whether CategoryListItemModel declares setChecked(). If it does, that declaration has to go too, or the class will no longer compile. I'll shorten the class comment so it only says that the list unchecks the others when one is checked through notifyChecked.

A test should pin down the behaviour that remains. After a category is selected through the list, exactly that item reports isChecked(), and every other item reports false.